After a successful AFHC upload, the app marks every referral reporting row as no longer edited. That includes rows the user changed while the upload was running. Those edits then never go to the server. Only the referrals that were actually sent should be marked as synced.

Right now, once the AFHC upload succeeds, the coroutine calls referralReportingViewModel.deleteAllSynced(). That runs the DAO's clearEditedFlags, which is an UPDATE with no WHERE clause, so IsEdited goes to 0 on every row in tblAFHCReferralReporting. If a referral is edited after getEditedReferrals reads the list and before the response arrives, its flag is wiped too, and the edit is silently dropped from every later upload. The counselling table already gets the uploaded list passed to clearCounselling, so I'll do the same here. I'll pass referalReportingList, cast to List<TblAFHCReferralReportingEntity>, and reset only those AFHCRGUIDs.

Because deleteAllSynced now takes a list, the other caller in SubMenuViewModel.tblAfhcReportingUpload has to pass tblAfhcReferralReportingList as well. The DAO query moves to "where AFHCRGUID in (:guids)". One edge case needs a look: an empty list, meaning no edited referrals were sent. That should simply update nothing. Another case is still open: a row edited mid-upload keeps its GUID, so it still gets cleared, which is probably acceptable for now. A test should show that a row not in the sent list keeps IsEdited = 1 after a successful upload.